The loader classes have misleading names. The gdt loader is called BannerAdLoader, yet it loads draw, splash and full-screen ads. The tt loader is called DownloadRecorder and records nothing. Anyone reading the waterfall and fallback adapters has to learn this mapping before they can follow the dispatch. The gdt and tt loaders should carry names that say which SDK they serve, like KsAdLoader already does. Behaviour must stay exactly the same.

Each adapter and load task picks a loader by sdk name. In the full-screen path of RewardWaterfallAdapter, "gdt" goes to BannerAdLoader.loadFullScreen. The final else, which catches "__sdk__tt" and any other source, goes to DownloadRecorder.loadFullScreen. KsAdLoader and SspAdLoader are named after their SDKs, so only these two are odd. I plan to rename the classes themselves to GdtAdLoader and TTAdLoader. That beats adding a comment at every call site or wrapping the old classes in thin delegates, because wrappers would leave two names for one loader. Since the rename is purely mechanical, I keep every argument, unit-id lookup ("gdt"/"tt" with "fs") and setAppId call exactly as they are. That includes the quirks: DrawFallbackAdapter passes canFallback false, the waterfall adapters pass a null strategy, and ks still gets no timeout in the splash paths.

Every importer has to follow the rename, not only this reward adapter. That means DrawLoadTask, DrawWaterfallAdapter, DrawFallbackAdapter, SplashWaterfallAdapter, SplashLoadTask and the TestSdk helper. I'll sort the new imports so GdtAdLoader sits before KsAdLoader and TTAdLoader goes after SspAdLoader. Other callers may exist, so I need to grep for the old names and catch anything left over. The existing tests that go through TestSdk should pass unchanged, which shows that gdt, ks and tt dispatch still reach the same loader logic.